The sell-gold module has two handwritten CTA serializers, and both name the same model type for the plain text-plus-deeplink call to action. This one binds to Cta and uses Cta's serial name. That clashes with the other serializer, which now targets Cta. This serializer should describe the deeplink-style CTA as its own type, with its own serial name. Then each model resolves to a distinct serializer and descriptor, and decoding produces the right type.

Today CtaSerializer is a GeneratedSerializer<Cta>. Its descriptor's serial name ends in models.Cta, with two optional elements, "text" and "deeplink". deserialize reads both into nullable locals; a repeated key overwrites the earlier value. It then builds Cta(text, deeplink) positionally. serialize writes each field only when it is non-null or the format asks for defaults. Another serializer in the module is being retargeted from Cta2 to Cta, and it builds Cta(text, deeplink) directly. If this one keeps claiming Cta, two serializers share one type and one serial name, and the deeplink model has no dedicated serializer. I will point this object at DeeplinkCta throughout: the type parameter, the serial name string, the deserialize return type and construction, and the serialize parameter type.

I keep the element names, their order and the optional flags unchanged so the JSON shape stays the same. Only the descriptor identity changes, and that matters to anything keyed on the serial name, such as polymorphic registration, so those places probably need a look. DeeplinkCta must take (text, deeplink) in that order for the positional call. Call sites and annotations that reference this serializer for the old type need updating. Tests should check that {} decodes to a DeeplinkCta with both nulls, that a duplicated key keeps the later value, that an all-null value encodes as {} under default Json settings, and that the descriptor's serial name ends in DeeplinkCta.